The error bar view still uses the old chart document model, which the rest of the chart view code is leaving. It reaches the chart, the custom error values, the orientation and the error line style through members that are being replaced. Error bars should keep working with the reworked model: custom values from the chart data sheet or from a range formula, correct reversal on horizontal charts, and the right line style. A chart with no range access should still render.

Today the custom-value path gets the chart through s.chart. For sheet-based values, the column is the series' index in getSeriesList() plus getSeriesOffset(). For formula-based values it reads through valueReader.read. isReversed asks the chart format isTransposed(), and the error line comes from the series doc's dataFormat.lineFormat. Other chart view code is moving to a model where a series knows its chartDoc, ranges are read through an optional rangeReader (getNumericValues, getCellAttribute), orientation is isHorizontal(), and the series line lives in seriesFormat. This view has to follow or it breaks.

I move each access to its counterpart in the new model. I also drop the series offset from the sheet column, so the column is the series' plain list position. I believe the new data sheet lines up with the series list, but that is an inference and I should confirm it against how the sheet is filled. A series not matched by equals still leaves the offset at -1, so it gets no custom values. The rangeReader can be missing; sibling renderers guard it the same way. When it is null, formula values become null rather than throwing. Tests should cover sheet-based custom values for a series that is not first, formula-based values, a chart with no rangeReader, reversal on a horizontal chart, and that getErrorLineFormat returns the series format's line.